The button-row cases in ComposableRenderer cast their scope argument to ButtonRowScope. ErrorButton takes Compose's row scope, LayoutScope, so the cast type and the callee do not agree. The rows should use the scope type their buttons actually accept, so the renderer is type-consistent with ErrorButton.

In ComposableRenderer, kinds 1 and 3 are the button-row cases. Each casts its first argument to ButtonRowScope and then reads the composer and the changed-bits integer. Elsewhere the scope is LayoutScope, Compose's RowScope, and that is the type ErrorButton takes. A ButtonRowScope variable therefore either fails to type-check where it reaches ErrorButton or needs another cast. The fix is to declare and cast both row and row2 as LayoutScope. I am not adding an adapter or a subtype link between the two scope types, because the row content never needs anything beyond RowScope. I will also note in the class doc which scope the rows use, so the next reader does not bring ButtonRowScope back.

The stability-bit handling stays as it is. It checks intValue2 and intValue4 against 6 and treats 4 as changed and 2 as unchanged, and the cast type does not affect it. Other changes in the same area move LinkedText onto RichText, add a richText helper and add the CallbackInvoker clicks. These probably don't interact with the scope cast, but I should still check that ButtonRowScope has no remaining users. A test should invoke kinds 1 and 3 with a LayoutScope instance and confirm that no ClassCastException is thrown and that Unit is returned.